The GWT test class for browser-side client features is named BrowserJobsGwtTest, but it covers much more than jobs: plugins, transferable files, browser files and forms, dropped folders, scripts and detection. The name misleads readers. It should get a broader name, and the client GWT suite must still run it.

ClientGwtSuite builds a GWTTestSuite from three classes: ServiceRequestGwtTest, LocalAgentGwtTest and BrowserJobsGwtTest. The last one's doc comment says it covers plugins, transferable files, browser files and forms, dropped folders, scripts and detection, and that it is kept as one class so the module compiles once. I want to keep that single class, since splitting it would mean more GWT compiles. Only the name is wrong, so I am renaming it to BrowserGwtTest in arc.mf.client.

Once the class is renamed, the suite's import and its addTestSuite call have to point at BrowserGwtTest. Otherwise the suite will not compile or will drop the browser tests. I should also search for any other references to the old name, such as run configurations or build scripts that name test classes, but I can't confirm any exist. No behaviour changes. The check is simply that the suite still compiles and runs all three test classes.